When saving changes to a user's profile info fails, nothing happens: no message, no feedback. Other screens in the same area tell the user what went wrong. The profile edit screen should show the server's failure message briefly, so users know the save did not go through.

In UserInfoModifyPresenter, the request callback's requestFailed is empty, and a comment admits failures are silent with no toast and no callback, unlike the other presenters in this package. So a rejected or failed profile update leaves the user guessing. The callback already receives the message string s, and the presenter holds a context, so the simplest fix is a short Toast of s right there. I could instead push the failure through a view callback, but no such callback appears in this handler, and a toast matches what the comment says the sibling presenters do for feedback.

The edge case is an empty or null message. Toasting blank text would be useless, so I guard with TextUtils.isEmpty and show nothing then. This needs an import of android.widget.Toast, and the comment should now describe the toast. A test should check that a non-empty failure message is toasted and an empty one produces no toast.